In the expandable card list adapter, the local variable that picks the gold (yellow) color scheme for a card is named `index`. It reads like a list position, which misleads readers. The code should show plainly that this value is a color-scheme flag, with no change in behavior.

In the branch that builds main items, the adapter sets a local int to 0. If the card type is non-null and contains "金卡", it sets it to 1. It then passes the value as the last argument to the `KlCoreElvMainBean` constructor. The comment above says gold cards use the yellow scheme, so the value selects a color. The name `index` hides that and could be mistaken for a position in `mainItems`. I'll rename it to `color` and keep the 0/1 values, the null check and the `contains` test exactly as they are.

I'm not introducing constants or an enum here. That would also mean changing the bean's constructor and whatever reads the field, probably the view-binding code, which is a bigger change than this one. The corresponding field in `KlCoreElvMainBean` may also deserve a clearer name, so it still needs a look. Since behavior doesn't change, a test only needs to confirm that a gold card still produces 1, and that a null or other card type produces 0.